In QueryFactory.getSelectQuery, the third parameter is named firstWhereColumn, but it is actually the uniqueid value the query filters by. The name suggests a column name and misleads callers. The parameter name and its Javadoc should say plainly that it is the uniqueid value. Behaviour must stay exactly the same.

Right now getSelectQuery takes a parameter called firstWhereColumn. When it is non-null and non-empty, the method appends " where uniqueid= '" plus the trimmed value, with single quotes doubled, plus "'". So the argument is a value compared against the fixed uniqueid column, not a column name. The Javadoc already says "the uniqueid value to filter by", which contradicts the name. Someone reading the signature could easily pass a column name here. The comment above the check, "check exists the first Where Column", has the same stale wording.

The least risky fix is a rename to uniqueId, in both the signature and the @param tag, so they match the body. I'm not changing the method to take a column and a value as a pair. That would alter the signature and every call site, while a rename keeps positional calls source-compatible. The null/length guard, the trim, the quote doubling and the resulting SQL text all stay exactly as they are. Java callers pass arguments by position, so nothing else should need edits, though a quick search for the old name is worthwhile. A test should confirm that a given uniqueId, including one containing a quote, still yields the same where clause.